The view holder inside BusinessConversationsAdapter has a name, RaltaTroHolder, that says nothing about what it holds. It binds one business conversation row, but a reader cannot tell that from the name. The holder should get a clear, descriptive name that matches the adapter and its item binding, so the adapter is easier to read and maintain. Behaviour must not change.

Right now BusinessConversationsAdapter extends RecyclerView.Adapter with its nested static class RaltaTroHolder as the type parameter. That holder extends BaseRecyclerViewHolder<BusinessConversationsItemBinding> and only passes the binding to its super constructor. onCreateViewHolder inflates a BusinessConversationsItemBinding, sets the organization from GlobalOrganization, and builds a RaltaTroHolder from it. onBindViewHolder calls holder.bind with the filtered item, the query and the click listener. I cannot tell what "RaltaTro" means, and the name hides that this holder is for a business chat row. I'm renaming it to BusinessChatHolder, which fits the adapter and the binding. I'm not moving it into its own file, because it belongs only to this adapter.

A Java rename must be complete or the build fails. That means the generic argument in the extends clause, the class declaration, the constructor, the return type of onCreateViewHolder, the `new` call, and the parameter type of onBindViewHolder all change together. Other code that names BusinessConversationsAdapter.RaltaTroHolder directly, probably fragments or tests, needs a project-wide search and the same update. Nothing about inflation, binding or filtering changes. A test only needs to show that the adapter still creates holders and binds filtered items as before.